When an approval item is bound to a service that already has transfer start and end dates, the date pickers ignore them. A user can then pick a new start after the existing end, or an end before the existing start, without rejection. Stored dates should count when checking that start is no later than end.

The layout keeps `startDate` and `endDate` only to check that start is no later than end. Both begin as null, so the first pick on either side is never rejected. Binding shows the stored transfer dates through `tvStartTimeIn` and `tvEndTimeIn`, but those two fields stay null. So a pre-filled end does not stop a later start pick. I will set both fields during binding by parsing `memService.getTransStartTime()` and `getTransEndTime()` with the "yyyy-MM-dd" pattern. Setting them only in the picker callbacks cannot help, because the stored values have to be there before the first pick.

The stored end is a bare day, so I will widen it to the end of that day with `DateUtils.endOfDay`. That way a start picked on the same day as the end still passes. A missing or unparseable date has to stay null so that side keeps accepting anything. I assume `DateUtils.parse` returns null in that case; that needs checking. I will also update the field comment. A test should check that a start picked after a stored end is rejected, that the same day is accepted, and that an empty stored date allows any pick.